The network handler's registration method refers to several packet types, including PacketTeamIdSync and PacketTool, that have no definition under the new custom-payload API, so the network code does not build and those channels cannot be registered. Each of these channels needs a proper payload type with a namespaced id and a stream codec, so that registration succeeds and the mod loads with its full channel set. The payloads can stay empty for now. What matters is that every registered channel exists and that registering does not fail.

The handler extends PacketPipeline and calls register with the registrar, each packet's ID and CODEC, and a client or server handler supplier. PacketTeamIdSync is client-bound and PacketTool is server-bound. PacketTeamSync and PacketNameSyncTeam now exist as records implementing CustomPacketPayload, each with a static Type and a StreamCodec built with ofMember. The remaining names the handler uses, PacketTeamIdSync and PacketTool, and probably PacketNameSyncPlayer and PacketSidedWrapper if they are registered earlier in the same method, still have no ID or CODEC to point at. The pipeline's register wraps handlers through context.enqueueWork and calls handle(packet, player). The generic handle(CustomPacketPayload, Player) overloads on ClientPayloadHandler and ServerPayloadHandler only log, so an empty payload is enough for now.

I am defining these four as records nested in NetworkHandler. Each gets a Type in the same "shetiphiancore/..." form the other packets use, a StreamCodec.unit codec, and a type() override. Dropping the registrations would also make the build pass, but the channels would silently vanish from the protocol. Giving each one its own top-level file, as PacketTeamSync has, seems premature while they carry no fields, so I keep them package-private inside the handler. That means adding imports for RegistryFriendlyByteBuf, StreamCodec and CustomPacketPayload here.

A unit codec writes nothing and always decodes to the same instance, which is fine because the records have no state. Once any of them needs data, it has to move to an ofMember codec like PacketNameSyncTeam. Whether Type accepts a plain string this way needs a look against the mappings in use, but the new top-level payloads use the same form. A test should check three things. Every registered id is unique and namespaced. Each unit codec round-trips to an equal record. Registration completes without a duplicate-channel or missing-codec error.